The main screen's side drawer does not behave reliably. Choosing Home or "Connect to PC" should hide whatever screen is showing and bring up the chosen one. The PC screen should be created on its first visit and reused after that. Choosing the update item should run an update check that tells the user "No Update available" when there is none. The drawer should close after any choice. The check that runs by itself in the background should stay silent.

Separately, the activity keeps reacting to connectivity changes after it has been destroyed. Those reactions should stop once the activity is gone.

Right now MainActivity extends an unclear base type `l` and implements `NavigationView.a`. Most of its work is done by reaching into library fields instead of calling the library's public API. The update snackbar walks up the view tree by hand to find a parent, inflates a layout and pokes the snackbar manager under its lock. The drawer toggle is registered by appending to `drawerLayout.G`. Fragments are hidden by building `p0.a(4, fragment)` operations. Pausing the ad calls a remote service through `mu`/`ts`. The update manager and review manager are assembled from internal components. None of this is easy to follow, and I can't exercise the drawer behaviour under test while it stays this way.

Behaviour also needs fixing. I want drawer item selection written against the public listener interface so I can reason about it. `onDestroy` only calls `super.onDestroy()`, so `connectivityReceiver` is never unregistered. It keeps firing the silent update check after the activity is gone.

I'll move the class onto `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. For the parts that poke internals, I'll use the public equivalents:
- the toolbar goes through `setSupportActionBar`;
- the drawer toggle becomes an `ActionBarDrawerToggle`, registered with `addDrawerListener` and followed by `syncState()`;
- the first fragment goes in with `beginTransaction().add(...).commit()`;
- hiding uses `transaction.hide(fragment)` over `getFragments()`;
- the ad is paused with `pause()`;
- the update manager comes from `create(this)`;
- the review flow uses `requestReviewFlow()` and `launchReviewFlow(this, reviewInfo)`.

The install snackbar becomes `Snackbar.make(view, ..., LENGTH_INDEFINITE).setAction("Install", ...)`. It keeps the same message and indefinite duration as the current `e = -2`, and `make` does its own parent search. I prefer this to keeping the hand-written versions, which duplicate library logic and tie the code to field names that mean nothing on their own.

The selection handler works like this:
- For `nav_home` it calls `removeAllFragments()` and then shows `homeFragment`.
- For `nav_connect_pc` it hides everything. It creates and adds a `ConnectPcFragment` only when `navigator` is null, and otherwise shows the existing one, so repeat visits reuse the same instance.
- For `nav_update` it calls `checkForUpdate(true)`, so only a check the user asked for reports the result.
- Every path closes the drawer.
- It returns false for the update item, so it is not marked as the selected screen and the current fragment stays visible.

The hide and show happen in two separate commits. Those should apply in order because they go through the same manager.

Some things outside this class need attention. `HomeFragment` has to become an androidx `Fragment` so it fits the `FragmentManager` typing; that is being converted alongside. `unregisterReceiver` throws if the receiver was never registered on this activity. I still need to check where `connectivityReceiver` is registered and that it always is before `onDestroy`. The review and update call sites keep the existing listener classes (`ReviewInfoListener`, `ReviewRequestListener`), so only how the task is obtained changes.

A Robolectric test should pin down several behaviours:
- Opening the drawer and selecting the PC item shows a fresh `navigator`, hides `homeFragment` and closes the drawer.
- Going back to Home reverses that.
- Selecting PC again returns the same instance.
- The silent check five seconds after resume creates `appUpdateManager` but shows no toast, while selecting the update item toasts "No Update available" and leaves home visible.
- Back with the drawer open only closes it and does not finish the activity; a second back finishes it.
- A connectivity-change broadcast triggers the silent check while the activity is alive and stops doing so after it is destroyed.

Since nothing draws in the test, the drawer slide has to be stepped by calling `computeScroll` and idling the looper.